The popup classes keep their inflated root view in a field called mMenuView1. The trailing "1" carries no meaning, since each class has only one inflated view. It reads like a leftover and invites the question of where the other view is. The existing comments already call it mMenuView, so code and comments disagree. Please give the field a clean, consistent name in the back-to-login centre popup and in the set-password-success popup. Nothing else should change: the layout, the listeners, and the outside-touch handling must behave exactly as they do now.

PopupWindowCenterBackLogin inflates popwindow_center_back_login into a private field, mMenuView1. It pulls rltGo, rltCancel, tvYuyueType, tvYuyueContent, ivYuyueType, btnGo and btnCancel out of it with findViewById. It uses that view as the content view and attaches an OnTouchListener to it. The listener reads the top and bottom of pop_layout to compare against the touch y. There is only one inflated view, so the numeric suffix says nothing. The sibling PopupWindowCenterToSetPwdSuccess uses the same field name, and its comment already refers to "mMenuView", so the name in the code disagrees with the name people actually use for it.

The fix is a plain rename to mMenuView in both classes. I considered keeping the old name and editing the comments to match it. That would spread a meaningless suffix rather than remove it, so I'm not doing it. I also considered something more descriptive, such as mContentView. I prefer mMenuView because the comments already use it and it probably matches the rest of the popup classes. A shared base class for the inflate-and-touch pattern would be tempting, but it is a separate refactor with behavioural risk, so I'm leaving it alone here.

The field is private, so outside code can't reach it. The only places to update are inside each class: the inflate assignment, every findViewById call, setContentView, setOnTouchListener, and the two pop_layout lookups inside the anonymous listener. The listener captures the field, not a local, so it must be renamed there too, or the class won't compile. In the set-password popup, the comment about getTop and getBottom being in parent coordinates also names the field, and I'll update it so it stays accurate. I should also grep the project for any other mMenuView1 in case more popups share the pattern. I can't assume these two are the only ones.

The edge cases are limited to compile-level correctness. A partial rename fails to build rather than failing silently, because the field is referenced everywhere. The layout IDs, the FILL_PARENT width, the background drawable, and the touch logic that compares event.getY() against pop_layout's bounds all stay exactly as they are.

The change has no runtime effect, so there is little for a test to pin down beyond a successful build. If there is a UI test for these popups, it should still check the same things. The listener must fire for rltGo, and for rltCancel in the back-login popup. The tips text must land in tvYuyueContent for back-login and in tvYuyueType for set-password-success. The outside-touch handling around pop_layout must behave as it did.